Tapping the profile row in the parent's menu, which shows their name and phone, does not open a profile screen, and the profile's edit button leads nowhere. Parents need to see their full profile and reach the edit screen from the menu.

The home tabs graph builder registers the feed's destinations, such as the chats list for ChatsRoute, but nothing is registered for the Profile route or for an edit-profile route. So the menu's profile row has no screen to land on. ProfileScreen itself reads the signed-in user through AppInfoViewModel, now taken from Koin with koinInject and its user flow, so it can go straight into the graph. I plan to add composable entries for Profile and EditProfileRoute beside the ChatsRoute entry. ProfileScreen gets back, a callback that navigates to EditProfileRoute, and an empty lambda for the image viewer. EditProfileScreen only takes back.

Image preview from the profile is left as a no-op for now. A UI test should sign in as the seeded parent, open the menu, tap the profile entry, and expect the full name "Omar Parent" and the phone-number label. The full name matters because the menu header shows only the first name.